The sort-options content and related composables still treat their option and item lists as a project-specific list type, ItemList3. Call sites like the display-mode choice list cast to it, which ties them to that one type. These lists should instead be typed and passed as the standard immutable list interface from kotlinx.collections.immutable, so that any immutable list works. Behavior must stay the same.

In SortOptionsContent the display-mode branch builds its labels with ExtensionsKt.toPersistentList and caches them through composer.updateRememberedValue. It then casts the remembered object to ItemList3. The values list gets the same cast when it goes into ComposeHelpersKt.ChoiceListPreference. A persistent list produced by toPersistentList is probably an ImmutableList, so casting to the standard ImmutableList interface is the more natural contract. It also matches the parameter type that ChoiceListPreference probably declares.

The fix is to import kotlinx.collections.immutable.ImmutableList and change both casts to it. I keep the changed-flag arithmetic, the remember logic and the argument order exactly as they are. Swapping ItemList3 for another concrete class would keep the tight coupling, so I use the interface instead.

The same retyping happens in other places: ActionLambda6, CardContentLambda's fields and constructor, ItemRowRenderer, DeferredRender, and ActionLambda9's HeaderSettings case and case 28. Callee signatures such as ChoiceListPreference, showTitledContent and HeaderSettings probably need to accept ImmutableList too. That still needs checking, along with any remaining ItemList3 uses.

A test should render the display-mode selector and pin down two things. The labels and values must stay aligned by index, and selecting an option must still call onSelect with the matching value. No ClassCastException should occur on recomposition, when the remembered labels are reused.